When a task run by a pool worker throws, the worker thread dies and the task stays listed as working, so later tasks for the same URL never run. The pool must keep working after a failing task, and must release each worker's HTTP client when the worker ends.

Today the worker calls runner.run(mHttpClient) and removes the runner from mWorkingTaskQueue inside the same try. If run throws, the removal is skipped. The finally block still clears runner and calls notifyFree, which may keep this worker as idle. The exception then escapes and ends the thread. The stale queue entry probably blocks any later task with that URL. Separately, a worker that leaves through the idle-timeout path in notifyTimeout never shuts down its client's connection manager. Also, the removal locks on mWorkingTaskQueue, while the pool's own methods lock ThreadPool.this.

I plan to catch and log exceptions from run, and to move the removal into the finally block under the pool's lock. I will also shut down the client on the timeout exit, so the client lives exactly as long as the thread. GetLargeImageTask also has to change: it shuts down whatever client it is given, which breaks the pool's shared client. It should shut down only a client it created itself. A test should push a task that throws, then check that a later task with the same URL still runs.